The fluent setters on TrafficInfoDetailModel have names that don't match what they set. setShowLines sets the showDescription flag, setShowIcon2 sets showDivider, setShowTimeInterval sets showIcon, and setShowDivider6 sets showEndDate. setDescription3 sets the id and setInfo3 sets the info. Anyone building the model in a list controller ends up flipping the wrong flag. The setters should be named after the property each one really changes, in the same short builder style the model's other fluent methods use. Chained configuration should then read correctly and set what it appears to set.

Each builder method on this model calls onMutation where it has one, forwards to a TrafficInfoModel setter, and returns this. The forwarding itself is fine. The problem is that the method names are shifted away from their targets. The javadoc on each one already spells out the real mapping. showLines goes to showDescription, showIcon2 to showDivider, showTimeInterval to showIcon, and showDivider6 to showEndDate. The note that toString prints showEndDate as showTimeInterval gives me the outward-facing name for that last one. The numeric suffixes and setX prefixes are unclear, and they make the misleading names easy to overlook.

I want to rename the methods, not rewire the bodies. If I rewired them so each setter touched the flag its current name implies, equals, hashCode and the documented storage would no longer agree with the javadoc. The names visible to callers are the broken part. So the methods become id, info, showDescription, showDivider, showIcon, showTimeInterval and trafficInfoListener. Each boolean flag's parameter name is changed to match so the body reads plainly. showTimeInterval still forwards to setShowEndDate, because that is where the javadoc says the value lives. The id overload taking a CharSequence still delegates to super.id, and trafficInfoListener still calls setListener.

Renaming is source-breaking. Every call site of the old names, probably controllers and tests, needs to be found and updated in the same pass. Each call needs a close look, because some callers may have worked around the wrong names by passing values meant for another flag. Those calls have to be corrected, not just renamed. A test should build a model through each new method and check the matching getter or field. It should also check that showTimeInterval(true) is reflected in showEndDate and in the toString output, and that two models differing only in one flag are not equal.